When the device or its host is missing, the upload helper logs a message that still names the old field, GingerConstant.nsdPrinterInfo. The message should name the current-device concept used elsewhere in the project, so people reading logs are not sent looking for a field that no longer exists.

In this DataUploadHelper, two early-return guards check AppState.deviceInfo and its getHost(). When either is missing, the guard logs a line through i_2.e that still says "GingerConstant.nsdPrinterInfo/host is null". That text names something the check does not look at. The project is moving this field to GingerConstant.currentDevice: the other DataUploadHelper is being switched to check currentDevice.getHostName(), and the preview activities' null-log messages are being updated the same way. I only change the message text in both guards, to "GingerConstant.currentDevice/host is null". The conditions and the returns stay as they are.

I could have written the text around AppState.deviceInfo, since that is what this file actually checks. I keep the GingerConstant.currentDevice wording instead so that every copy of this log line matches, and anyone searching logs finds one consistent string. There is no behaviour to test beyond the text. At most, a check could confirm that no log string still mentions nsdPrinterInfo. Other uses of that name probably still need a look.